In the quote-price parameter editor, choosing a price position without setting an org sign makes confirming fail instead of saving the setting. The positions should be checked against the org sign only when a sign is actually set, so this legitimate setting saves normally.

In QuoteParamPlugin, the guard before the org-sign check tests StringUtils.isNotEmpty(PK_ORG_SIGN). PK_ORG_SIGN is the field key, not the field's value, so that half of the condition is probably always true. The branch runs whenever pricePositionStr is set, then reads the org sign from the model and splits it. The existing comment says the split has no null test. With a caption but no saved sign, that is probably where confirming breaks. I'll make the guard read the model value of PK_ORG_SIGN. A null check just before the split would also work, but putting the real condition on the branch says what we mean: compare positions only when a sign exists. I'll update the comment to match.

The test should run the quote editor with priceposition "payentry" and orgsignname "x", and no sign. It should assert that step 5 succeeds and writes settingparam with islistener false, the price position and the org sign name.